The lottery home API client no longer builds against the current Ktor and shared transport libraries. The internal-API annotation it opts into has moved to a different package, and the shared base API contract now seems to expect the server host as a read-only property rather than an overridable function. The client needs to compile against both while keeping its behaviour. The host must still be looked up from the host repository for the package on every request, never fixed at construction. Every endpoint's paths, query parameters and null-body handling must stay the same.

Right now the class overrides `getHost()` as a function that calls `fetchHostRepository.getHost(packageId)`. Every endpoint builds its URL by concatenating `getHost()` with a path such as "/user", "/lotte/results" or "/lotte/categories/$region". The doc comment is explicit that the repository is asked again on every call, so the value handed to RestClient at construction is not reused. The two POST endpoints, `confirmBe` and `confirmBeV2`, set `body = NullBody` and `bodyType = typeInfo<Any>()` when the request is null. Those setters are internal Ktor API, which is why both carry `@OptIn(InternalAPI::class)`, and the annotation is imported from `io.ktor.util`.

Two things break the build. First, Ktor now declares `InternalAPI` under `io.ktor.utils.io`, so the old import no longer resolves. Without it, the opt-in annotations on the two POST methods fail too. Second, the base API contract this class satisfies, which `LD3MHomeApi` extends through `BaseApi`, probably now declares the host as a property. An `override fun getHost()` then has nothing to override. Fixing the import is mechanical. The host change is the one that needs care.

I'll override `host` as a `val` with a custom getter that calls `fetchHostRepository.getHost(packageId)`. I won't use an initialiser. `override val host = fetchHostRepository.getHost(packageId)` would look tidier, but it evaluates once when the object is built. That quietly breaks the per-request lookup the doc comment promises: a host change made later in the repository would never reach the client. The getter keeps the old semantics exactly. I'll also drop `getHost()` instead of keeping it beside the property as a convenience. On the JVM the property's getter is itself named `getHost()`, so having both would be a platform signature clash, not just redundancy. Every call site therefore switches from `getHost() + path` to `host + path`.

The rest of each method stays as it is. The query-building loops still skip null values and expand collections into one parameter per item. `getResults` with city 3 and a null date still gives "/lotte/results?city=3". `getStatistics` still always sends both `city_id` and `size`. `fetchLotteryCategories` still uses the region both as a path segment and as a query value. The token stays in the query string for the two order endpoints. `getAllProvinces` and `getLastDate` still send no parameters.

Around this class, the `LD3MHomeApi` interface and the repository layer are being reworked alongside it. The repository now wraps these calls in flows that return `DataState` values. Anything else that called `getHost()` on this API, or on other `BaseApi` implementations, needs a look and a switch to `host`. Other RestClient subclasses in the project probably need the same change. Any remaining `io.ktor.util.InternalAPI` imports elsewhere will fail in the same way and should be updated too.

A test should use a Ktor mock engine and a fake host repository that returns a different host on each call. It should then check that two consecutive requests go to two different hosts, which shows the host is read per access and not cached. It should also check that the repository is asked with this class's `packageId`. Further checks worth keeping: the exact URL and query for `getResults` with a null date, for `getStatistics`, and for `fetchLotteryCategories` with "north" ("/lotte/categories/north?region=north"). For `confirmBe` with a null request, the outgoing body should be empty.